The child-rule type in the OOXML package is named ChildRule. That name no longer fits how the type is used, since it maps an element name to the handler for that element. It should carry a name that describes that mapping, and every animation handler that builds its childRules array should use the new name. Behaviour must not change.

Each MappedElementHandler subclass in the animation package fills its childRules field in its constructor. TextElementHandler, SpTargetHandler, TimeValueHandler, TargetElementHandler, BehaviorHandler, SequenceHandler, IterateHandler and ConditionHandler all do this. Every entry is a ChildRule made from -1, an element name such as "charRg", "pRg" or "cTn", and a handler instance. The type is renamed in the OOXML package to ElementRule. So in every user I need to change the import, the array type and each constructor call. The arguments stay as they are: the -1 first value, the element names and the anonymous handler bodies. The rename is purely mechanical.

I am not keeping a deprecated ChildRule alias. Two names for one concept would just leave the old name in use. The childRules field itself probably changes type in MappedElementHandler, and that file and any users outside this package still need a look. There is no new logic, so the check is that the project compiles. Existing timing-parse tests, for example over charRg and pRg ranges or condition lists, should still pass unchanged.